After a refresh, the merit ranking list can stay stale. The last row may not update, and rows are not added or dropped when the number of entries changes. Pulling out the top three also alters the response object it came from. The list should always match the latest data.

Right now bindMeritRankData takes merit_rank_data straight from the response bean and calls removeAt(0) three times to fill previous3. That removal empties part of the bean's own list, so anything that reads the result again sees a list missing its leaders. Taking a mutable copy with toMutableList() keeps the bean untouched and also works if the field is typed as a read-only List. After clear() and addData(meritData), the adapter is told notifyItemRangeChanged(0, meritData.size - 1). That count is one short, so the final row is never rebound. It is also wrong when the item count grows or shrinks, because a range-change notice cannot describe inserts or removals.

Working out exact insert and remove ranges after a full clear gains little, so I'll use notifyDataSetChanged(). I also need to reach the adapter through view?.getAdapter(). The view contract probably now exposes it as a function, and the fragment side still needs a check to match. A test should refresh with lists of different lengths, including one of exactly three entries. It should check that the adapter holds every remaining row, and that the bean's list keeps its full size after binding.